Menu_Screen carries five empty lifecycle methods (resize, pause, resume, hide, dispose) only to satisfy the libGDX Screen interface. That boilerplate hides the methods that actually do work. The menu should keep the same behaviour, written without the empty overrides.

Menu_Screen implements Screen directly, so it has to declare every lifecycle callback even when they do nothing. resize, pause, resume, hide and dispose are all empty bodies. libGDX ships ScreenAdapter, which implements Screen with empty defaults. Extending it lets me delete those five methods and keep only the real ones. Behaviour does not change, because the adapter's defaults are empty too. The import switches from Screen to ScreenAdapter. I also need to check that the methods the class still overrides, such as render, keep matching signatures and their @Override annotations. Menu_Screen extends nothing else, so taking the superclass slot costs nothing.

GameScreen gets the same switch so the screens stay consistent. Callers that hold these objects as Screen still compile, since ScreenAdapter implements Screen. There is logic to pin down beyond the menu screen still being set and rendered as before, since GameScreen's goal parsing, swap and run-length code change too. A compile check plus opening the menu is probably not enough.